Wherever SharedPreferences are opened, the access mode is passed as the bare number 0. A reader has to know, or rely on a comment, that 0 means private. I want every call to name the mode explicitly so the intent is obvious and consistent. Stored data and behaviour must not change.

In IntrfcMng, the "NETUS" preferences are opened with getSharedPreferences("NETUS", 0) in three places. One is in the initialization path, which carries a comment explaining that mode 0 is MODE_PRIVATE. The other two are in the later setup method: one inside the null check and one right after it. PrefUtil uses the same literal 0 for every key it opens, including GCM_REG_ID, the alarm settings and the popup data. I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the compiled behaviour and the preference files stay exactly the same. IntrfcMng also needs a Context import.

I'm deliberately not cleaning up other things in this pass, such as the redundant reassignment after the null check. Doing so would mix a behavioural edit into a readability change. A test only needs to confirm that values written before the change, like cntntsDeleteDt and the GCM ID, still read back from the same files afterwards.